The work-area model interface is called WorkAreaModel2. The name says nothing, and one Kotlin file already imports it under an alias to make it readable. The interface should carry a name that says what it is across the model, presenter, module and Dagger factories. Sibling interfaces such as the login and no-sign-list ones are being renamed the same way.

Right now the interface in app.mvp, which extends IModel and declares saveRegion, is named WorkAreaModel2. WorkAreaModelFactory implements Factory<WorkAreaModel2> and returns module.adaptModel1(modelProvider.get()), handing the concrete WorkAreaModel back as that interface. The model class works around the name by importing it as WorkAreaContract. Keeping that alias in one place and the raw name everywhere else is confusing. So I'll rename the interface itself and drop the alias, rather than add aliases in more files.

Since this is a pure type rename, this factory only needs a new import, a new generic argument, a new return type on get(), and an updated Javadoc. Behavior stays the same. Everything else that uses the type also has to change: WorkAreaPresenter2.adaptModel1, WorkAreaPresenter and its BasePresenter generic, WorkAreaPresenterFactory, and the provider field in DaggerWorkAreaComponent. Any reference I miss becomes a compile error, so a clean build is the real check. Any remaining mentions should probably be searched for too.